When the Bluetooth link to the robot drops while the app is still connecting (the handshake has started but the robot has not answered yet), the app should not stay stuck in a half-connected state. It should clear that attempt and go back to scanning, so the robot can be found and connected again without restarting.

The scenario: BluetoothReciverService.connect starts a GATT connection to the robot. In the fake robot, the heartbeat begins once the link is up, but a silent robot never answers it, so the service is left with connecting set to true. If onConnectionStateChange then reports STATE_DISCONNECTED with GATT_SUCCESS, the service has to leave that half-open state. It should set connecting back to false, drop its gatt reference and restart scanning. The existing test only covers dropping the link after a full connection, where it waits for connected to turn false. The mid-handshake path probably needs its own handling in the disconnect callback, because that callback may only clean up when connected is true.

I want the test to pin down this exact sequence. Keep the robot silent and wait until the heartbeat is non-null, so the service is truly mid-handshake. Then assert that connecting is true, fire the disconnect callback directly, and assert that connecting is false, service.gatt is null and robot.scanning() is true. Calling the callback directly keeps the test deterministic.